The in-app update service installs whatever it fetches from the URL the server gives it, including a plain http address. When the server offers an http address, the app should neither download nor install. It also must not install a package left over from an earlier update.

Right now DownAPKService takes the apk_url extra, downloads it to AutoUpdate/ytys.apk on external storage, and starts an activity with type application/vnd.android.package-archive. It probably never looks at the URL's scheme. It probably also reaches the install step even when nothing new was written, so a stale ytys.apk from a previous run could be handed to the installer. I want the service to check the scheme before it opens any connection. On anything other than https it should stop itself and start no activity. I prefer refusing over quietly rewriting the address to https, because the service cannot know the host serves the same file there.

The leftover-file case matters most. The existing test has just written ytys.apk, so a second run with an http URL has a file on disk it could wrongly install. The test should build the service with the http URL, wait for isStoppedBySelf, and then assert that no started activity follows. The home-tab flow needs the same guarantees, and a download without a Content-Length should still install the whole file.